Some serializers describe their data as a non-class kind, such as a polymorphic or contextual descriptor with its own elements. Today the result helpers can only build an empty class descriptor. Those serializers need their real descriptor so that callers see the right kind and elements.

ResultUtils2 already wraps kotlinx.serialization's buildClassSerialDescriptor through DescriptorBridge.of. It is used for serializers that write JSON by hand. That helper fixes the kind to a class and passes a builder that adds nothing, so there is no way to give a different SerialKind or to let a builder action add elements. Some serializers probably call buildSerialDescriptor with a kind and a builder lambda, and today they have nothing to route through. I mean to add a sibling helper that forwards the serial name, kind, type parameters and builderAction unchanged to SerialDescriptorsKt.buildSerialDescriptor. I also mean to wrap the result with DescriptorBridge.of so callers get the same SerialDescriptor type as from the class variant.

I would rather not widen buildClassDescriptor with optional arguments. The class variant passes its own bridged SerialDescriptor array, while the new one takes kotlinx SerialDescriptor typeParameters directly. Keeping them separate avoids mixing the two. The library itself probably rejects a kind that is a class kind, and I leave that check to it. A test should check that the kind and the elements added by the builder come through the bridge unchanged.